The shared base class for the file importers is named TextImporter3, and its abstract entry point is parse2. Neither name says what it is. Because of this the importer code is hard to read and maintain. The base class and its parse method should have descriptive names.

TextImporter here extends TextImporter3 and overrides parse2(Reader, ItemSession). The base class is the common parent of every format importer: TextImporter, TextImporter2, BlackBerryImporter and AbstractImporter. It opens the file in the given charset inside parseFile and then hands the reader to the abstract parse2. It also keeps a DateFormatters field named context. The trailing digits in these names are unclear and tell a reader nothing. I am renaming the class to FileFormatImporter, parse2 to parse, and that field to dateFormatters, because the field holds date formatters and "context" wrongly suggests a folder or session. This is a pure rename. No signatures or behaviour change beyond the names, so TextImporter's parse body stays as it is.

Every subclass has to change its extends clause and its @Override at the same time, or it will not compile. That covers the four subclasses above, the FileImporter local variable, ImportTestDatabase.importSample, and the comments that mention parse2. I will also search for any other callers or subclasses. The existing import tests should keep passing unchanged apart from the type name, and they confirm that behaviour has not changed.